The composable lambda classes, such as IndicatorLambda and its sibling lambdas, extend an unclearly named base class, xd.i_2. Their k methods also return an unclearly named unit value, ld.s_2.a. They should use the standard Kotlin lambda base class and Kotlin's Unit, so readers can follow them and they work with ordinary Kotlin code.

Today IndicatorLambda extends xd.i_2 and implements wd.e_2. Its k method stores ld.s_2.a in a local unit before switching on variant and rendering. By every sign these are the lambda base and the unit singleton, but nothing in the names says so. Renaming one class on its own would leave the project mixed. Many lambda classes, including IconButtonLambda, ListSectionLambda, ButtonGroupLambda, ActionIcons, WishDialogContent, ScreenLambda and WishItemContent, share the same pattern. So I am moving all of them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

The riskiest part is identity. A caller may compare k's result against a unit sentinel. Every producer must therefore return the same object, and any checks against ld.s_2.a elsewhere still need a look. The super-constructor call probably passes an arity, and it should still match Lambda's constructor. A test should call k on each variant and confirm it returns Unit.INSTANCE and renders as before. It should also confirm the class is a Lambda.